Membership API responses used by the sign-in screens are not reliably delivered on the main thread, although ApiCenter promises main-thread callbacks. Sign-in callbacks that update the UI can then run off the main thread. Answers from the membership service should arrive on the main thread, matching the other APIs.

In MembershipLoginManager, the Retrofit instance for the membership service is built with a base URL from ServerEnvironment, the shared Gson converter factory, and an OkHttpClient tied to the service ticket. No callback executor is set, so where enqueued callbacks run depends on Retrofit's platform default. The comment I'm adding ties this to ApiCenter's promise of main-thread delivery. The sign-in screens probably touch views directly in their callbacks, so I want that delivery guaranteed rather than left to the library.

The smallest fix is an explicit callbackExecutor on this builder. It posts to a Handler on Looper.getMainLooper(), which needs the Handler and Looper imports. Dispatching to the main thread in every sign-in callback would repeat code and be easy to miss. Synchronous execute() calls are unaffected. A test should enqueue a membership call and assert the callback runs on the main looper.